In the recommended list screen, and in browsing photos by tag, the last photo of each page the server returns never shows up. With 60-per-page lists, every page quietly loses one photo. Users should see every photo of every page, in the first load and in each later page loaded by scrolling.

In RecommendedListActivity, both the first-page handler and the load-more handler walk the "photos" JSONArray with `i < photos.length() - 1`. That stops one short, so the final JSONObject of every page is never wrapped in a Photo and never reaches mTagsListData or dataList. It isn't an empty-array guard either: for an empty array the bound is -1 and the loop just does nothing. The right bound is `i < photos.length()`. The existing `photos != null` check already covers a missing key, and optJSONObject won't throw on an in-range index. BrowsePhotosByTagActivity has the same off-by-one in its initial and more-items loops, so I'll fix those the same way. Other list screens probably deserve a look for the same pattern.

A test should upload just over one page of photos under a single tag, here 61. It should then scroll the tag list until the adapter holds all 61. For the curated section of RecommendedListActivity, it should scroll until the count matches the server's reported total. A missing item per page would make either count fall short.